The test helper that simulates a WebView finishing a page load always reports success, even for file:///android_asset/ pages that don't exist in the app's assets. Because of this, tests can't catch a debug-menu demo button that points at a missing or misnamed asset page. The helper should behave like a real WebView for asset pages: a missing file is reported to the client as a load error. It should also give back the page's title, so a test can confirm the right page actually loaded in the web container.

Today pageLoaded takes the WebView's last loaded URL and calls the shadow WebViewClient's onPageStarted and then onPageFinished. It never looks at what the URL points to. Any URL, including a file:///android_asset/ path that names nothing, is treated as a clean load. The debug-menu test I want checks that the history demo and Qunar bind buttons open WebActivity with the right page. That test needs two things: to know that the asset exists, and to see which page it is.

For asset URLs I'll read the file from the WebView context's AssetManager, between the started and finished callbacks. If open or read throws an IOException, I'll call onReceivedError with WebViewClient.ERROR_FILE_NOT_FOUND, the exception text and the URL. That way WebActivity's own error handling runs, and the test can assert that the CtripLoadingLayout error view stays hidden. On success I'll pull the first <title>…</title> with a simple non-greedy regex over the UTF-8 text and return it. If there is no title or the URL isn't an asset page, I return null. The return type changes from void to String. Existing callers that ignore the result still compile. Non-asset URLs and a null URL keep the old behaviour, because of the null and prefix checks. A regex is enough here; a real HTML parser would be overkill for a test helper.

The new test should check both parts for each button: the activity's title TextView matches the expected title, and pageLoaded returns that same title. It should also assert that no error view appears. That pins down both the right asset path and its presence in the assets.